FocusSearchCoroutine, the drag-gesture coroutine in package h0, is written against cryptic names for its continuation type, its suspend-lambda base class, the suspended marker and the result-failure check. It is hard to read or check against the coroutine library. It should use the standard Kotlin coroutine names, as its sibling coroutines do, and keep its behaviour exactly as it is.

Today FocusSearchCoroutine extends cg.i_2 with arity 2 and takes an ag.d_2 continuation. Its step method z reads bg.a_2.COROUTINE_SUSPENDED and calls androidx.leanback.transition.c_2.J on the incoming result. It also runs a small state machine. At label 0 it checks the result, sets label to 1 and hands the pointer scope to the handler. At label 1 it checks the result and returns Unit. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The unclear names say nothing about what these pieces are. The sibling coroutines in h0 and the Java tasks are moving to the library names, so I want this file to match.

I map ag.d_2 to kotlin.coroutines.Continuation, cg.i_2 to SuspendLambda, bg.a_2 to CoroutineSingletons, and the J call to kotlin.throwOnFailure. I rename z to invokeSuspend. The label logic and the error message stay untouched. I leave v with its current (continuation, value) order, as FocusRequestCoroutine does. The two Java Function2 tasks already use create(value, completion), so the Kotlin ones are inconsistent and need a look.

invoke still calls .z(Unit) after the rename, and that needs checking too. A test should pin down three things: a first invoke leaves label at 1, a failure result passed to invokeSuspend is rethrown, and an unexpected label raises the same IllegalStateException text.